The configuration class that builds the SDK's backend URLs derives most of its passport endpoints from a private base-URL constant named `VSG_SDK_PASSPOR`. That is a misspelling of "passport". It makes the file harder to read and search, and it stands out in a codebase that is being cleaned up for spelling and naming. The name should be spelled correctly. Every endpoint built from it (login, registration, verification code, token login, jump, achievement, and the game start/stop reports) must resolve to exactly the same address as before. No change in network behaviour is acceptable.

In this configuration class, the passport host is held once in a private static final String, `VSG_SDK_PASSPOR`. Most of the public endpoint constants are built by string concatenation on it. These include HTTP_VERIFCODE, SMS_LOGIN, HTTP_LOGIN, ONE_KEY_LOGIN, HTTP_RSESET_PASSWD, HTTP_AUTO_LOGIN, X3, HTTP_VIFI_AUTO_LOGIN, HTTP_REGISTER, HTTP_JUMP, HTTP_ACHIEVEMENT, VSG_GAME_START and VSG_GAME_END. The base name simply drops the final "T" of "passport". Nothing is broken at runtime. It is a readability problem: anyone grepping for "passport" misses the constant, and the typo spreads into every line that uses it.

I am renaming it to `VSG_SDK_PASSPORT` and updating every concatenation in the class. The constant is private, so nothing outside this class can refer to it, and I am not worried about breaking callers in other classes. The compiler will still flag any spot in this file I forget to update, because the old name will no longer resolve. The value of the string stays as it is. Each endpoint keeps its path suffix unchanged, so every resulting URL is byte-for-byte what it was.

The class contains other odd spellings in public names, such as HTTP_VERIFCODE, HTTP_RSESET_PASSWD and HTTP_VIFI_AUTO_LOGIN. I am deliberately not touching those here. They are public and are probably referenced from request and UI code across the SDK. Renaming them would widen the change beyond a local cleanup. Each would need its own sweep of callers, or deprecated aliases, which I don't want to mix into this pass. The private base constant is the one rename that is fully contained in this file.

The same cleanup runs through a few neighbouring classes. In VsgRequestTask, gameStartReport and gameEndReport declare a local named `VsgHttp` of type `VsgHttp`. That local shadows the class name, so I lower-case it to `vsgHttp`. Those methods read VsgConf.VSG_GAME_START and VsgConf.VSG_GAME_END, and they are unaffected by my rename because those public names stay the same. VsgUtil's `getUniquePsuedoID` becomes `getUniquePseudoID`. That one is a public method, so its callers need updating in the same pass, and I still need to check where it is used. In VsgClientSDK.init, the local `mAppInfo` uses a member-style prefix, so I rename it to `appInfo`. In VsgRsa, the private `RSA_PUBLICE` becomes `RSA_PUBLIC_KEY`, and its two uses in encryptByPublic and decryptByPublic move with it. None of these should alter behaviour.

Static initialisation order is the one edge case I am checking. The endpoint constants depend on the base constant being initialised first. The base constant stays declared above all of its users, so textual initialisation order is preserved. Since it is a compile-time constant string, the concatenations are folded at compile time anyway. The URLs that do not use the base, such as the pay, personal-centre, notice and act addresses, are literal strings and are untouched.

A test should pin down the resolved values rather than the name. For each public endpoint built on the passport base, assert that it equals the expected full URL string. That ensures a rename can never silently drop or alter a path segment. VSG_GAME_START should end in "/sdkv2/member_stay/boot", and VSG_GAME_END should end in "/sdkv2/member_stay/quit". A similar check on X3 and HTTP_VIFI_AUTO_LOGIN should confirm that their trailing slashes survive.